In LoopPager, the TouchInterceptor field is named gestureHelper, which doesn't match its type or its job. It should carry the type's name so readers aren't misled. The same naming cleanup is going on in other view and adapter classes, and nothing should behave differently.

LoopPager keeps a TouchInterceptor in a private field called gestureHelper. In dispatchTouchEvent it passes that object's answer to getParent().requestDisallowInterceptTouchEvent, and only then checks disableTouch. "gestureHelper" suggests some general gesture utility rather than the interceptor it holds. Other classes are getting the same fix, such as playerController becoming playPauseIcon and scrollListener becoming dataObserver. I'll rename the field to touchInterceptor to match its type. That beats a looser name like gestureInterceptor, because it's exactly what a reader searching for TouchInterceptor would expect.

The field is private, so only its declaration and the one call in dispatchTouchEvent should need updating. I still need to check the rest of the file for other uses, since only part of it is in front of me. The order of operations stays the same: the parent flag is set before disableTouch swallows the event, as the existing comment says. This is a pure rename, so no new test is needed. The existing build and touch behaviour should stay unchanged.